The success, fail and sending screens each pass a bare status string to the server when they load records: "2", "-1" and "3". Nothing says what those codes mean, and they are copied across several screens. Each screen's status should be named and defined in one shared place. That way the filters stay correct and readable if the codes ever change.

In SuccessActivity, both the first-page query and onLoadMore call requestGetSuccessData with the literal "2". The neighbouring comment stresses that every page uses the same filter. FailActivity does the same with "-1", and SendingActivity with "3". The values are correct, but they are opaque and duplicated. If someone edits one call site and misses the other, load-more would return a different set of records from the first page. I will put named constants on SmsService: SEND_SUCCESS_STATUS, SEND_FAIL_STATUS and SENDING_OR_SEND_STATUS. Every call site will use those instead of the literals.

I could have added a private constant to each activity. SmsService is probably where the service-side status meaning belongs, though, and one shared definition stops the screens from drifting apart. The constants must stay strings with exactly the current values, so the requests do not change. A test should pin down that the first page and load-more on each screen send identical status values, and that the constants still equal "2", "-1" and "3".